When a note editor is left with Up and then reopened, deleting that note and pressing Back brings the earlier editor back from the back stack. Showing it again stores the note a second time, so the deleted note comes back in the bookmarks. A note that has been deleted should stay deleted, however the user went in and out of its editor before.

NoteBuilder calls BookmarkHelper.addBookmark every time it sets up a NoteFragment, even when that fragment is only being shown again from the back stack. In the sequence Up, reopen, delete, Back, Back, the earlier editor returns after the delete and quietly saves the note again. I plan to give NoteFragment a stored flag that is set the first time the note is saved, and to skip addBookmark when the flag is already true. A fragment that is not a NoteFragment keeps its current behaviour. I prefer this to checking whether the bookmark still exists, because only the fragment knows if it is a fresh editor or one being shown again. A fresh NoteFragment instance starts with the flag false, so opening a new editor still stores as before.

The existing test in NoteBuilderTest calls assertNull on R.id.note after a single Back. That assertion no longer fits, because in the new path an editor is still on the stack after that Back. I will extend the test to press Up through onOptionsItemSelected with a RoboMenuItem for android.R.id.home, reopen row 0, delete, and press Back twice. The test then checks that filterBookmarks for BookmarkType.note is empty. The assertNull check and its import go away.